The call-phone fragment is hard to read because several local names say nothing or mislead. The SIM-selection flag is called `b`. The dialog callbacks name their `Dialog` parameter `v` beside a `View view`. The paste parser uses `str` and a counter called `raw`. The static dial helper takes a SIM slot named `type` and a list of accounts named `list`. There is also a declared but unused TextView with a garbled name, and a redundant String cast. I want these names to reflect what they hold, with no change in behaviour, so the next person touching dialing or SIM logic isn't misled.

This is a readability pass over the fragment that drives batch calling. Today, `onCreate`-time setup reads the `simid_isselect` preference into a boolean called `b`. If both SIM slots report `SIM_STATE_READY`, it shows a dual-card dialog whose two `DialogClickListener` callbacks receive `(Dialog v, View view)`. Each callback stores `simid`, marks the selection as made, and dismisses `v`. Calling a Dialog `v` next to an actual View invites someone to dismiss or inspect the wrong object. I'll rename the flag to `simSelected` and the parameter to `dialog`. The bodies stay identical: the first button still stores 1 and the second stores 0.

`getZhantData` turns pasted text into a list of numbers. It reads line by line, skips empty lines, and keeps the part before the first `+`, inserting at an index held in `raw`. That counter is really a row index, so "raw" reads like a typo for "row" or like a claim about unprocessed data. I'll rename it to `row` and the input to `pastedText`. This matches what the sibling fragment's helper of the same name now calls its argument. I'm deliberately not restructuring the stream handling or the index-based `add` here, even though appending would be simpler. The goal is names only, so any behavioural difference would be out of scope and harder to review.

The static `call(Context, int, String)` helper picks a `PhoneAccountHandle` from `getCallCapablePhoneAccounts()` by the int argument. The argument is a SIM slot index, not a "type". Calling the list `list` hides that these are phone accounts. I'll rename them to `simIndex` and `accounts`. Because this is a public static method, renaming a parameter doesn't affect callers at the source level. Still, any call sites probably pass `simid`, and that reads better once the parameter says what it is. The lookup `accounts.get(simIndex)` keeps exactly the same bounds behaviour as before; this pass doesn't touch it.

Two smaller items. In `transZdyTime`, `(String) mZdytimeTv.getText().toString().trim()` casts a String to String; dropping the cast changes nothing. The field list declares `tv_have_wordmDaorutxlTv`, which looks like two names fused together. Before deleting it I need to search the file for any assignment or read of it. If nothing references it, removing it is safe at compile time. The other TextViews in that declaration (`mIstxlphoneTv`, `tv_have_word`, `tv_iszhantie`, `tv_zhant`) stay. The same stray field has already been removed from the second call fragment.

The receiver rename to `NotificationControlReceiver` belongs to the sibling fragment and the call service. In the service, the countdown value passed to `updateNotification` is whole seconds, not minutes. None of that requires edits in this file, but I'll keep the vocabulary consistent across them. I also still need to check that nothing in this fragment refers to the old receiver name.

For verification, the main guarantee is that it still compiles and behaves the same. A unit test around the paste parsing pins the part most likely to regress. Multi-line input containing blank lines and `+`-suffixed entries should yield the non-empty prefixes in their original order. Manually, on a dual-SIM device with the preference unset, each dialog button should still store its slot, set `simid_isselect`, and close the dialog.